Two Robolectric test classes each set up the same test environment by hand. The setup makes unresolvable activity starts throw, and it can register a fake browser that handles untyped http VIEW intents. Html71889Test keeps this in a private helper, and Market208466Test repeats the same lines inline. Because the two copies can drift apart, a change to how a browser is simulated has to be made twice. We want one shared version that both tests use, so every test simulates "no app can handle this" and "only a browser exists" in the same way.

Right now Html71889Test has a private static checkActivities(boolean browser). It calls checkActivities(true) on the shadow of the application. When browser is true, it also adds a component "browser"/"browser.Main" through ShadowPackageManager, with an IntentFilter for ACTION_VIEW, CATEGORY_DEFAULT and the "http" scheme. Market208466Test.withoutStoreAppsOpensTheWebStore does exactly the same thing inline, always with the browser registered. Only the comment wording and the local variable name differ between the two.

The tests already share a package-level helper, AppStart, which brings a screen up from the launcher and idles the main looper. It is final and package-private, so it is the natural home for this helper. I'll move the method there as a static, package-visible checkActivities(boolean browser) with the same body and doc comment. I'll add the ComponentName, IntentFilter, RuntimeEnvironment and ShadowPackageManager imports to AppStart. Another option would be a common base test class, but these tests already use a static helper, and inheritance for one method would be heavier and would mix with the @After reset logic each class has.

Next I update the callers. In Html71889Test, unhandledSchemesFallBack calls AppStart.checkActivities(false), and the PDF download test calls AppStart.checkActivities(true) partway through. Market208466Test replaces its nine-line block with AppStart.checkActivities(true). After that I remove the imports that are no longer used. Html71889Test drops ComponentName, IntentFilter, RuntimeEnvironment and ShadowPackageManager. Market208466Test drops ComponentName, IntentFilter and ShadowPackageManager, but keeps RuntimeEnvironment because it is probably still used elsewhere in that class, which I should check.

The behaviour must stay the same. The browser filter only matches plain http with no MIME type, so typed PDF views and https or market URLs still fail to resolve. No new test is needed. The existing assertions, such as the Play and Amazon web store URLs, the dialer toast, and the PDF intent data and type, already cover this and should pass unchanged.